The afterimage helpers in TimeLockMod have a few small readability problems. The random direction pick hard-codes 4 as the bound when it could follow the length of the angle table. The frame sender takes a parameter named `yaw` and then copies it into a local called `bodyYaw`. The last arm-angle entry is written as `0.0f` while the others are `0f`. The code should be tidied so it reads cleanly, with no change in behaviour.

In spawnAfterimageAroundTarget, the angle is picked with `nextInt(4)` from a four-element `angles` array. That is correct today, but the bound is a magic number. If someone later adds or removes a direction, it will quietly pick wrong indices or throw. Using `angles.length` ties the bound to the table, and the result is the same as long as the table stays at four entries. In sendAfterimageFrames, the parameter is `yaw` and, after setting up the arm angles and position coordinates, the method assigns it to a local `bodyYaw`. The caller already passes a value named `bodyYaw`. I'll rename the parameter to `bodyYaw` and drop the copy. The rest of the method keeps referring to `bodyYaw`, so nothing else has to change. The trailing `0.0f` in `armAngles` becomes `0f` to match its neighbours. That is the same float value, so the nine-frame 0→90→0 swing is unchanged.

I'm deliberately not touching the `new java.util.Random()` per call or the fixed recipient set. Those are separate concerns. A test only needs to confirm that the chosen offsets are still one of the four axis directions at 1.5 blocks, and that the frame angles are identical.